Opening the yellow pages details screen crashes when a listing's business phone holds a single number with no comma. The screen should still open in that case. It should show the one number in the first phone field and leave the second phone field empty.

Right now the details activity splits `getBusinessPhone()` on commas. It puts `phones[0]` into `yellowPagesdetailsPhoneOne` and `phones[1]` into `yellowPagesdetailsPhoneTwo`. The comment even states that the value must contain at least one comma. A listing with a single number splits into a one-element array, so reading index 1 throws an out-of-bounds exception and the screen dies. Requiring every backend record to carry a comma is not realistic, so the fix belongs in the display code. I'll read the second element only when the array length is greater than 1, and otherwise set an empty string. I'll also rewrite the comment to describe that behaviour.

Index 0 is present after a split unless the string holds only commas, even for an empty string. I'm not changing how a null `getBusinessPhone()` is handled; that probably deserves a separate look. A test should cover three cases: a single number, which must not crash and must leave the second field empty; a comma-separated pair, which must keep filling both fields as before; and a trailing comma, where split drops the trailing empty string and the second field must be empty.